Adding a photo from the album or the camera does not work reliably. Some album apps return the chosen image only as a content URI and never write it to the path the screen handed them. The screen still records that path, so the gallery ends up with an entry that has no file behind it. Also, if the add-photo screen is recreated while the camera or crop screen is open, for example on rotation or after the process is killed, the result comes back with the chosen type and target path lost. Both flows should end with a real image in the right category.

The activity keeps two pieces of state in plain fields. chooseType is set by the type dialog. photoAbsoluteDir comes from PublicMethods.createPath just before the camera or album launch. onActivityResult reads both in every case. For request 3 (album) it calls PublicMethods.addData with the path and opens GalleryActivity without looking at the returned Intent. So when the picker ignores EXTRA_OUTPUT and only returns a URI in data.getData(), the recorded path has no file behind it. Separately, nothing saves those fields. A recreated instance starts with chooseType at its default and photoAbsoluteDir null, and the camera and crop cases then fail or file the photo under the wrong type.

For the album case, I only want to copy when the file is missing and the result actually carries a URI. Pickers that did write EXTRA_OUTPUT should keep working as they do now, and I should not overwrite their file. I'll open the URI through the ContentResolver and stream it into photoAbsoluteDir with a plain buffer loop. If the copy throws, I delete the partial file and return before addData, so no dangling entry is recorded.

For recreation, onSaveInstanceState will store chooseType as an int and photoAbsoluteDir as a Serializable File. onCreate restores them when savedInstanceState is non-null, with chooseType falling back to 1. Recovering the path from the returned Intent instead would not work, because the camera returns no data when EXTRA_OUTPUT is used.

The tests need an ActivityController rather than setupActivity so they can call recreate. The first test registers a JPEG behind a content URI with the shadow ContentResolver, returns only that URI, and asserts three things: the copied file has the same length as the source, the path is in clothes_list, and the gallery opened. It creates Constant.folder_clothes first so the copy has a directory to land in. The second test starts a shoes camera capture and recreates the activity before delivering the result. It then checks that the crop intent targets the original path and that, after the crop returns, the path ends up in shoes_list.